In the custom error handling for UpdateJobQueue, both the ClientException and ServerException branches force-cast the deserializer result to BatchException. The cast is redundant noise, and it could fail at runtime if the returned type is not a BatchException. The branches should use the deserialized exception as it is returned.

In throwUpdateJobQueueError, a `when` on errorDetails.code sends "ClientException" and "ServerException" to their own deserializers. Each branch deserializes the wrapped response, casts the result with `as BatchException`, sets the ASE error metadata and throws it. The cast is probably left over from when the deserializers returned a more general type. If deserialize already returns the concrete ClientException or ServerException, the cast does nothing useful. It also hides that typing and draws a compiler warning about a cast that cannot change anything. I will drop the cast and rely on type inference.

This works only if setAseErrorMetadata accepts the inferred type. That holds if it takes BatchException or a supertype, and if ClientException and ServerException are subtypes of BatchException. I still need to check both. Nothing else in the function needs to change. A test should feed in each error code and assert that the thrown exception has the expected concrete type and carries the ASE metadata taken from errorDetails.